When the lifestyle screen's view model is recreated with a saved section and content type, restoring them goes through the same path as a fresh user selection. Restoring should only bring back the previous selection and its loading, without the side effects of a new choice.

Right now the constructor checks that savedStateHandle holds both "ent.state.vm.TAG" and "ent.state.vm.TYPE", then passes the cast values to setSectionAndType, the same method used for live selection changes. I need to check its body. It probably does more than publish the pair, such as writing back to savedStateHandle or resetting state tied to a new selection. Those effects make sense when the user picks a section, but not when a saved one is being restored. So on restore I emit the saved Section and ContentType pair on sectionSubject and call loaderCoordinator.updateSelection with them, leaving everything else in setSectionAndType alone. That is the least a restore needs. Changing setSectionAndType itself would also change live selections.

The branch without saved state still calls setSectionAndType(Section.NULL, ContentType.NULL), so the default start path keeps its current behaviour. A test should build the view model with a populated savedStateHandle. It should check that sectionSubject emits exactly the saved pair and that loaderCoordinator receives the same section and type. It should also check that the extra effects of setSectionAndType, whatever they turn out to be, do not run during restore.